The article detail screen is a placeholder: it shows nothing and only has a back button. Readers should see the article itself, recommended items, paged comments they can upvote or add to, collecting, sharing and the rewards. The video screen needs the same features.

Right now ContentBean holds only the nested RecommendListBean. The top level carries none of the article data, so the response parses to an empty object. RecommendListBean has showtype, title, nick_name, imglist, aid and test, but no id and no video. ContentActivity's setData is empty, and CommentBean is empty too. I'm moving the shared detail behaviour into an abstract DetailActivity, and it needs the bean to expose the real fields. Those are title, nick_name, content, pic, pack_view, is_collect, fontsize and recommend_list.

I'm adding getters only. The collected state lives in the activity's own flag, so the bean needs no setters. RecommendListBean gains id and video so recommend items can open their detail, and video entries can play. The field names follow the JSON keys, which is why I keep the snake_case; renaming them would need serializer annotations. A parsing test should pin down that a sample response fills every field, and that a missing recommend_list comes back as null and not a crash.